The float passed to fragment render and updateInput methods goes by different names in different fragments: stateTime, SCROLLVALUE, alpha, renderAlpha, parentAlpha. This misleads readers about what the value is. Name it delta everywhere so overrides match and read consistently.

In VipMenuFragment, render takes a float called stateTime and hands it to super.render and menu.renderWithAlpha. The alpha that actually controls fading comes separately from engine.getGlobalScrollingAlpha(). updateInput calls the same kind of value SCROLLVALUE and passes it to super.updateInput. The fragments around it name this parameter alpha, renderAlpha or parentAlpha, which suggests it is an opacity. The value is simply forwarded, probably a per-frame time step. The name delta is accurate and matches across all of them.

This is a rename only. I keep every call, argument order and the 0.7 alpha guard in updateInput exactly as they are. I'll apply the same rename in the VIP selector fragments and the shop fragments, including the arguments their bodies forward. Java binds overrides by signature, not by parameter name, so callers do not need to change. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.